When the main screen is already open and another part of the app brings it back to the front asking for a fresh load (by setting the boolean intent extra "RELOAD" to true), nothing happens. The grid, home page and splash stay as they were, so users see stale content until the app is restarted. The main screen should reload its content whenever it is re-delivered with that request, and ignore intents without it. A reload must not break the splash screen's timing for the load that is then in progress.

The activity loads its configuration on a background thread through `loadRunnable` and then builds the UI. That step sets `loading` to false, stores the config in `MyApplication.config` and creates a fresh `CountDownLatch(2)` in the `latch` field. If there is a start page, it shows the splash and starts a thread that waits on the latch and then posts `hideSplashRunnable` after `displayTime`. Nothing overrides `onNewIntent`, so when the running activity gets a new intent (probably through its launch mode or the caller's flags, which I still need to check), no reload happens. I will override `onNewIntent`, call super, and if `getBooleanExtra("RELOAD", false)` is true, set `loading` and start a new thread on `loadRunnable`, as the first load does. I am not recreating the activity, because that would throw away the web view and other state for no gain.

Reloading opens a race. The splash waiter reads the `latch` field when it calls `await()`. If a reload replaces the field first, the old waiter may block on the new latch, so one load's splash timing gets tied to another's signals. I will capture the latch in a final local, `waiting`, assign it to the field in the same statement, and have the thread await that local. The code that counts the latch down still goes through the field, so I should check whether late signals from an earlier load could land on the newer latch. I will also use the imported `AppUtils` in place of the fully qualified `unnamed.AppUtils` calls.

Tests should check three things. An intent with RELOAD true starts a new load and rebuilds the content. An intent without the extra changes nothing. When a reload happens while an earlier splash is still waiting, each splash waiter hides only after its own latch reaches zero.